ChecklistContent and its sibling composable-callback classes are typed against opaque short names such as A4.e_2, A4.a_2, A4.c_2, n4.e_2, y0.o_2, y0.d_2.W and n4.z_2.a. These are really the standard Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. As a result nobody can tell what these classes implement, what their callbacks take, or what invoke returns. I want these classes expressed in terms of the real Compose and Kotlin types and names, with no change in behavior. That makes them readable, lets them interoperate with ordinary Kotlin lambdas, and makes type errors visible.

ChecklistContent is a two-argument callback. It stores a kind plus a set of loosely named Object fields, and its single method j dispatches on kind. Kind 0 casts the fields back to a String, a Currency, two no-arg callbacks and a ManageViewModel, then calls FinanceScreens.checklistContent. Any other kind casts them to a Loadable, two one-arg callbacks and two two-arg callbacks, then calls ParcelScreens.renderParcelList. Both paths cast the first argument to y0.o_2, pass this.flags | 1 through y0.d_2.W, and return n4.z_2.a.

Those names say nothing about their meaning. From how they are used, y0.o_2 is the Compose Composer. y0.d_2.W is the changed-flags updater, so RecomposeScopeImplKt.updateChangedFlags. n4.z_2.a is Unit.INSTANCE. A4.a_2, A4.c_2 and A4.e_2 are Function0, Function1 and Function2, matching the one-method j with its arity. Because of these aliases the class cannot take a plain Kotlin lambda, and the interface method is j where it should be invoke.

The fix is to implement Function2 and rename j to invoke. The constructor parameters and the final casts become Function0, Function1 and Function2, and the body uses Composer, updateChangedFlags and Unit.INSTANCE. I could instead wrap the existing aliases in adapters, but that keeps two parallel type systems alive. The real types are already what callers expect, so the rename is the simpler path.

The onItem and onPrimary fields are odd. The two constructors store different arities in them: kind 0 puts a Function0 there, kind 1 puts a Function1 in onItem and a Function2 in onPrimary. Today they are typed n4.e_2, which is probably the common function supertype. I'll type them as kotlin.Function, the marker supertype of all arities, so both constructors still assign to them. The casts at the use sites already narrow them. I'll leave listState, state and recompose as Object, because they hold unrelated types depending on kind.

The behavior must stay exactly the same. Bit 0 is still ORed into flags before the helper runs, the second argument to invoke is still ignored, and the default branch still assumes the second constructor was used. The other callback classes need the same treatment at the same time. ManageActionBar, LobbyScreenContent, ChangedFlagsRunner and ScreenContent all implement the same alias, and ScreenContent's U_2 becomes MutableState. The callees also need a look: FinanceScreens.checklistContent and ParcelScreens.renderParcelList must now accept Function0, Function1, Function2 and Composer in their signatures, or these calls won't compile. Some class comments still mention y0.d_2.W and j. Those comments will be stale and can be updated.

A test should build each kind of ChecklistContent, call invoke with a Composer and an Integer, and check three things. First, that the matching screen function receives the captured arguments. Second, that the flags it receives equal updateChangedFlags(flags | 1). Third, that invoke returns Unit.INSTANCE. A compile-level check that a Kotlin lambda can be passed for each callback parameter would confirm the interop goal.